The ad-overlay creator client does not fit the remote-creator base it extends: its binder-to-interface hook and the type it checks for do not line up with what the rest of the ads code expects. It should build and hand back a usable overlay creator for local and remote binders.

Today AdOverlayCreatorClient overrides a method called createFromBinder and tests the locally queried interface against AdOverlayCreatorInterface. I believe the hook RemoteCreator actually declares is createInterface, and the type a same-process implementation carries is AdOverlayCreator. If so, the @Override fails and the instanceof names the wrong type; both still need a check. Renaming the method and switching the type fixes that. I'd rather do this than keep the old names behind an alias, because the base class drives the call and an extra name would only shadow it. The body keeps the usual asInterface shape that IObjectWrapper.Stub uses.

The behaviour itself stays the same. A null binder yields null. A binder that answers queryLocalInterface for the IAdOverlayCreator descriptor with an AdOverlayCreator is returned as is. Anything else, including a local interface of another type, is wrapped in AdOverlayCreatorProxy. Callers that cast the result probably need to use AdOverlayCreator too. A test should check all three cases: null in gives null out, a local implementation comes back as the same instance, and a remote binder gives a proxy.